The copy code for query metadata is full of casts that no longer do anything: double casts such as `(QueryFieldImpl[])(QueryFieldImpl[])`, casts of values that already have the target type, and casts on the results of `Helpers.clone` and `Helpers.getDstCopy`. They clutter the copy constructors and `sharedCopy`/`sharedNewInstance` methods, hide the few casts that matter, and probably produce redundant-cast warnings. I want this copy code, and the related query and name classes, to read cleanly with only the casts that are needed. Copy behaviour must not change.

Right now `CachedMetaData` casts almost everything it copies. The copy constructor casts each `metadata.m_fields[i]` to `QueryFieldImpl` and each `metadata.m_groups[i]` to `QueryGroupImpl`, though the arrays are probably already typed that way. `sharedNewInstance` casts a freshly built `CachedMetaData` to `CachedMetaData`. `sharedCopy` wraps `Helpers.clone` in the same array cast twice. The inner `sharedNewInstance` methods cast a freshly built `QueryFieldImpl` or `QueryGroupImpl` to its own type before returning it as `Mutable`. None of these narrows anything.

The clone and destination-copy helpers appear to infer their result type from the argument now. That is why the same pattern is being cleaned up in the other query and name classes that call `Helpers.clone`, `Helpers.getDstCopy` and `Helpers.shallowClone`. Once the helper returns the right type, a cast on its result is noise. I prefer to drop these casts rather than silence the warnings, because they hide the casts that carry real meaning.

Those meaningful casts stay:
- `(CachedMetaData)src` in `sharedCopy`, which fails on a wrong source type.
- `(CachedMetaData)CachedMetaData.this.getDstCopy(copyInfo)` in both inner `sharedNewInstance` methods. It is needed to call `.new QueryFieldImpl` or `.new QueryGroupImpl`, so the copy is created under the destination metadata.

In `OdaQueryMetaData` I only collapse the doubled array cast to a single one on the `toArray` result. Runtime behaviour should be identical: where a generic result is assigned to a concrete field, the compiler still inserts the check that the explicit cast used to do.

For tests, the main point is that copying a `CachedMetaData` still gives fields and groups that belong to the destination copy, not the source. With undo copies, `DataQueryCache.ProxyHolder` should still skip the proxy clone. The module should compile with no new unchecked or cast warnings. I still need to check that each array's declared type matches what the helper now returns.